The lily pad boots misplace their solid water whenever the wearer stands at a negative x or z coordinate: the ReakingWater appears one block off instead of directly under and around the player, so they can sink. Separately, the block straight below the wearer is only converted depending on what sits above the neighbouring block to the north, not above the wearer's own column. Walking on water should work the same everywhere in the world.

The tick procedure reads x, y and z as doubles and then builds every BlockPos with (int) casts. A cast truncates toward zero, so a wearer at x = -3.4 is treated as standing in block -3 when the block they occupy is -4. For positive coordinates truncation and flooring agree, which is why this only shows up on the negative side of the map. Rather than wrapping each of the many BlockPos constructions, I floor x and z once when they are read. The casts further down then truncate a whole number and agree with the real block column. When the dependency arrives boxed as an Integer (as ReakingWaterBlock passes block coordinates to ReakingWaterUpdateTickeProcedure), flooring changes nothing. This only touches x and z; whether y has the same problem below zero still needs a separate look.

While reading the checks I found that the branch converting the water at (x, y-1, z) tests for bedrock at (x, y, z-1). That looks like a copy of the neighbouring z-1 branch. The guard should test the column being converted, so it should check (x, y, z). A test should put a wearer at fractional negative x and z over water and confirm that the block directly beneath becomes ReakingWater. It should also confirm that bedrock above the wearer's own column blocks that conversion, while bedrock above the z-1 neighbour does not.